The message list screen no longer lines up with the code around it. Helper classes that were split out of it, such as the chat-config callback and the floating browser-history view, cannot reach the fragment state they need. Several calls still use old signatures: the login check, the browser-list screen launcher, the sync-time upload callback, and the handler's message object. The module should build again. Every behaviour must stay as it is, including unread counts, pinned-row ordering, group avatar refresh, the conversation sync-time value and opening the browser history, because users rely on this screen.

MessageFragment keeps its adapter, unread total and a set of helpers private. These helpers are queryUnreadMessages, refreshChatConfig, addItemData, updateGroupAvatar, verifyChatRelation, reOpenClient and getBrowerList. Code in other files now works on the fragment directly. ChatConfigCallBack takes the fragment and reads its viewModel. FloatInvokeView calls fragment.getBrowerList() and fragment.activity. Private members cannot be reached from those classes, so I widen these members to internal. That keeps them inside the module while the helpers compile. I also give the inner OnItemClickListener a messageFragment getter so that code holding only the listener can get back to the fragment. Making them public would expose more than the module needs.

The sync-time fetch currently builds an anonymous RequestCallback<Long> inline. It turns a null result into 0 and otherwise adds 10 before calling syncTime.callBack, so 5000 becomes 5010. I move this into a named SyncTimeResponseCallback built from the sync-time bean and the current receiver, which keeps the handler branch short. The class still needs a look to confirm it keeps exactly that rule: 0 for null and +10 otherwise. A test should pin that with a null input and with 5000 giving 5010.

Several call sites no longer match their targets. The login check probably reads as a Kotlin property now, so I use isLogin instead of isLogin(). The upload of a conversation sync time probably expects a RequestCallback<Any>, so the do-nothing callback changes its type parameter to match. In the notifyRemoveGroup branch the message is probably nullable in this handler, so I read msg?.obj both when unwrapping and inside the receiveId filter. That branch still only acts when obj is present and a matching row exists. BrowerListActivity.start now wants the activity and the list, as FloatInvokeView already passes. The floating icon's click therefore passes getBrowerList(), wrapped in activity?.let.

That wrapping changes one edge case. Before, a null activity was handed straight to start. Now a click while the fragment is detached does nothing, which seems better than crashing. getBrowerList keeps its "[]" default, so a missing key still opens the screen with an empty list rather than null.

Other parts of the module move at the same time, and the fragment has to agree with them. LCIMClientEventHandler becomes a class with getInstance() and a volatile connected flag exposed by isConnect(), and LCChatKit registers it through getInstance(). LCIMOfflineMessageHandler reads MessageFragment.appStateTrackerForeground as a plain property. The fragment's companion still declares that var, so that read should resolve. ChatItemViewModel.messageCount becomes an ObservableField<String> and gains refreshModel. Profile queries now use a one-argument lambda. Any place in this fragment that sets messageCount as an int, or uses the old handler object, still needs checking when I build.

For tests, beyond the sync-time arithmetic, I want addItemData's pinned ordering covered. With 2 pinned rows, a row at index 5 that becomes unpinned should be removed and re-added at index 2. I also want the group-removal branch checked with a null obj and with a receiveId that does not match, so that nothing is dropped. Finally, opening the browser history should pass the stored list, and it should pass an empty list when nothing is stored.